In the job's parts tab, tapping a requested part brings up a list of options, and one of them is "Available parts". Choosing it should mark the part as fulfilled from stock: a General fulfilment for the part's whole quantity, so that nothing is left as Requested. Today, choosing that option does not do this, and the requested quantity stays where it was. The handler for this option should work when it is chosen from that list, and there should be tests that prove it. The tests also need to keep covering the quantity checks in the change-status dialog.

When an option is picked, the options handler in JobPartsListFragment compares the picked text against fixed words. The General-fulfilment branch only fires when the text equals "Available", ignoring case. The label the list actually shows comes from R.string.available_parts. That label probably reads differently, which means this branch is never reached from the list. The branch just below it already handles the same problem for ordering: it accepts "On_Order" or getString(R.string.order_from_supplier). I'll follow that pattern and also accept getString(R.string.available_parts). I'll keep the plain "Available" match so any other caller that passes the raw status still works. Renaming the string resource instead would change what users see and would not match the style of the other branches.

This breaks an existing test. aQuantityOverWhatThereIsOrNoneIsToldApart taps row 2 ("Available parts") to open the ChangePartStatusFragment dialog. Once that row creates a fulfilment directly, it probably no longer opens that dialog. So that test needs another route in. I'll first seed an Available line for part 1 with quantity 4 through JobPartDetailsFragmentTest.call on the job's parts endpoint. Then I'll tap row 1 (Install), which should bring up the dialog with its quantity input. I'll switch it to the no-argument signInWithRequestedParts(), since the Available line it needs is created by the seed call. I still need to check what that overload sets up.

Both tests share the same steps: grant JOBPARTS, open the parts tab, touch the first row, and tap a row in the latest CustomListDialog. I'll pull those into a private helper that takes the row and returns the list fragment, so the dialog test can still reach the fragment manager.

The new test should pin down the behaviour itself. After signing in with four requested parts and tapping "Available parts", the first server line's fulfilltype should become "General", and the Requested quantity should drop to 0. The fulfilment reaches the server asynchronously, so the test polls with Screens.waitFor for up to 5000 ms before it checks the quantity. It treats a JSON error as "not yet" rather than a failure.